The share config fetcher decides its cache folder on first use and keeps it for the rest of the process. If that first use happens before the bridge config provides an application, the folder stays a relative "sh_config" path even after the app is configured. Separately, the cached scene config read from disk can land after a fresh network result and replace it with stale data. Both should be fixed: the folder should follow the config once it is set, and a disk read should never override newer data. Callers also need to be able to pass headers whose values may be null.

Right now cacheDirLazy is a Kotlin lazy block. It reads JsKit.instance.bridgeConfig?.application?.filesDir once and builds File(filesDir, "sh_config") from it. When filesDir is null, that File is a relative path, and the lazy holds it for the whole process. Config can now be set later through JsKit's initConfig, so an early call to fetchSceneConfig would pin the wrong folder. I'll make cacheDirLazy a getter that re-resolves each time. That means the mkdir check runs on every access, which is cheap enough here. I'm keeping the cacheDir property so the call sites stay the same.

The second problem is ordering. fetchSceneConfig starts two independent IO coroutines, one reading the scene_config file and one hitting the network, and the disk read assigns cachedSceneConfig directly. A slow disk read can overwrite a network result that arrived first. I could chain the two coroutines, but that would delay the network call behind disk I/O for no gain. Instead, the disk read will decode into a local value and only store it when cachedSceneConfig is still null. The network path presumably keeps assigning unconditionally, so the newest data wins. I still need to confirm that the network branch sets the field before invoking the callback. The check and the assignment are two steps on a @Volatile field, not an atomic swap, and that is worth keeping in mind.

JsKit is becoming a plain object with bridgeConfig and remoteConfig, so the JsKit.instance accesses here become direct JsKit accesses. The same goes for the packageName lookup inside the network coroutine. JsKit's preloadShareIndexes also now passes its headers, typed Map<String, String?>?, straight to this object, so fetchSceneConfig's extra parameter widens to Map<String, String?>?. The params map is already HashMap<String, String?>, and the existing comment says only present values get added. I need to check that the code that copies extra into params handles null values and doesn't send them as a literal "null". One behaviour is unchanged: with no remoteConfig the callback is never invoked.

Tests should cover four things. First, when cacheDir is accessed before any application is configured and then again after one is set, the second access resolves under filesDir. Second, when a network result is already in cachedSceneConfig, a later disk read leaves it alone. Third, when cachedSceneConfig is empty, the disk read fills it. Fourth, a headers map containing null values is accepted, and those keys are probably left out of the request.